The range-resume file response handler is hard to read. Its method signatures and bodies spell out long package-qualified type names for the request, the entity, the input stream and the output stream. sendResponseMessage also copies its parameter into a local variable that does nothing. The file should read like the rest of the codebase, with ordinary imports and short type names, and nothing about how resumed downloads behave should change. Range headers, append-versus-truncate, progress totals and 416 handling must all stay exactly as they are. The aim is code that is easier to review when someone next touches the resume logic.

Right now the handler names several types by their full package: HttpUriRequest in addRangeHeader, HttpEntity in writeEntity, and java.io.InputStream and java.io.FileOutputStream inside writeEntity. The file already imports other classes from the same httpclient packages, such as Header, HttpResponse, HttpStatus and StatusLine, so the inline qualification is just inconsistent. sendResponseMessage takes a parameter called httpResponse and then assigns it straight into a local named response, which is the only name the body uses afterwards. This is purely a readability problem. Behaviour is not the issue.

My plan is to add imports for HttpEntity, HttpUriRequest, FileOutputStream and InputStream, and to shorten the uses. For sendResponseMessage, I'll rename the parameter to response and delete the local alias, so the body reads the same with one less line. Renaming the parameter is better than keeping httpResponse and rewriting every use of response in the body. It touches less and keeps the rest of the method untouched. A parameter name is not part of the override contract, so overriding AsyncHttpResponseHandler is unaffected. The signatures of addRangeHeader and writeEntity keep the same erased types, so callers compile the same way.

The one risk is an import collision. No other InputStream, FileOutputStream, HttpEntity or HttpUriRequest is imported in this file, so the short names resolve to the same classes. The file also imports java.io.File and IOException, which sit alongside the new java.io imports without conflict. I leave the logic in writeEntity as it is: the contentLength calculation that adds bytesWritten, the -1 sentinel for unknown length, and the append flag taken from resumed.

Other files get the same treatment. The HttpHost class imports Args and drops the redundant qualification on LangUtils. There is also a stray blank line in the payment fragment, which is cosmetic. Since nothing should change at runtime, the tests I'd want are existing-behaviour checks. A writable 1000-byte target should produce "Range: bytes=1000-". A 416 response should take its own path, with no error object passed. A resumed write should append to the file, with progress reported against existing plus received bytes. A fresh write should truncate. Compiling cleanly is the main thing to confirm.